The enrollment-loading callback and many fragments create DAOs and dialogs in throwaway local variables that each get used once. A loop-scoped `dao` is even declared outside the loop. This is noise that hides intent. Tidy these into direct expressions without changing behavior.

In `EnrollLoadCallback`'s success branch, `EnrollInfoDao dao` is declared before the loop and reassigned on every iteration. Inside the loop a `GroupDao` local is also created and used once. Each variable exists only to make one call: `save(enroll)` and `getGroup(enroll.groupId)`. I can inline both as `new EnrollInfoDao(fragment.hostActivity).save(enroll)` and `new GroupDao(fragment.hostActivity).getGroup(...)`. Evaluation order and object creation stay the same. A fresh DAO per enrollment was already being built, so I keep that instead of hoisting one instance out of the loop. Hoisting would change lifecycle assumptions I haven't checked in the DAO classes.

The same one-use pattern repeats across NotifyFragment, ClassAttendanceFragment, ModifyInfoFragment, KidsRequestCallback, ParentsCallback, WeekPlanFragment and others, so I apply it consistently. Where a local removal leaves an import unused, as with `Date`, I drop it. No test targets this. The existing flows should behave identically: cached enrolls get saved and `enroll.group` gets populated.